After logging in, the plain password the user typed still ends up in the login preferences. Only what the app actually needs to log in again should be kept there, and a later start must still reach the account view without asking the user again.

The existing login test already checks that the "password" entry holds Utils.MD5 of what was typed. So the plain text is probably written under some other key, or stored alongside it for a later step such as automatic re-login or the chat connection. Before I drop it, I need to find every reader of that value. One chat reconnect test saves the MD5 string as the password through Account.saveLoginStatus and expects it to authenticate, which suggests the hashed value is enough for that path. I still need to confirm this for each reader.

The test should not depend on key names. It should check that no value at all in Account.getSharedPreOfLogin equals "123456" after AppStart.logIn. It should then open the account tab a second time and wait for the account view, so that removing the plain copy cannot quietly break the next start.